When a supervisor submits a rectification or an evaluation and the server rejects it, for example because another supervisor got there first and the assessment's state has moved on, the app behaves as if it succeeded. The rectification screen moves on to the next page, and the evaluation screen closes. The text the user typed is lost, and the server's message is never shown. A rejected submit should instead show the server's message, keep the user on the same screen with the typed text intact, and leave the stored record unchanged.

Right now SubmitVmodel mostly ignores the result code. On the evaluate path, a "0" result does nothing and any other result only calls setLoadSuccess(false). Either way it then calls loadResponseFinish. AssessmentEndActivity's loadResponseFinish calls finish() without checking anything, so a rejected evaluation still closes the screen. On the rectify path, the view model goes straight on to fetch the master detail and jump to AssessmentCompleteDeatilActivity without looking at the submit result. AssessmentflilinActivity's loadResponseFinish, which by its own comment runs for any finished request, builds the master bundle from the typed text and continues. Neither path shows the server's message.

I plan to make the view model report the real outcome and have both activities act on it. In SubmitVmodel, a "0" result sets loadSuccess to true. Any other result sets it to false and toasts lqtResponse.getMsg(). On the rectify path, a rejected submit returns early: no getmast call, no jump, just the listener callback. The getmast success branch should also require non-null data before it jumps, and only then set loadSuccess to true. Otherwise a "0" reply with no data would try to open the detail screen with nothing to show. Then AssessmentEndActivity calls finish() only when submitVmodel.isLoadSuccess() is true, and AssessmentflilinActivity returns early when it is false. Checking the flag in the activities fits better than adding separate failure callbacks, because BaseViewModel already has loadSuccess state, and each activity has just one submit request.

One edge case is that loadSuccess may still hold a stale true from an earlier call. Since every path now sets the flag explicitly before calling back, that should not matter. Also, whether the detail screen still gets opened from elsewhere on the fill screen probably needs a look once the early return is in place.

The test should pin down both flows against a fake server. First a second supervisor posts submitRectify, then the user types different text and submits. The "督导评估状态已变更" toast should appear, no activity should start, the EditText should keep the new text, and the stored acsmRectifyText should still be the other supervisor's. Next, once the list row shows "待评价", the same race runs for submitEvaluate. The end screen should not be finishing, should keep its text, and acsmEvaluateText should stay as posted.